The click listener for the match list still uses meaningless parameter and local names such as paramRaceListFragment, paramInt, paramLong, localIntent and localBundle. The constructor argument is even named after the race list while it holds a MatchListFragment. Rename these to descriptive names so the position-to-match offset logic reads clearly, with no change in behaviour.

Today MatchItemClickListener takes a MatchListFragment through a constructor argument called paramRaceListFragment. Its onItemClick receives paramAdapterView, paramView, paramInt and paramLong. When paramInt is greater than 0 it builds localIntent for RaceDetailActivity and fills localBundle with fragment.matches.get(paramInt - 1) under the "matchSubprime" key. The existing comment already explains that position 0 is the header, but the name paramInt hides that the value is a list position. I'm renaming to the conventional OnItemClickListener names: parent, view, position and id. The constructor argument becomes fragment, and the locals become intent and bundle.

This is purely a rename. The condition position > 0, the position - 1 offset, the target activity and the extra key all stay exactly as they are. I'm applying the same renaming to the sibling listeners RaceItemClickListener2, MatchListRefreshListener and ListRefreshListener, and to the ShareDialog helpers, so the naming is consistent. No new test is needed beyond confirming that tapping a row still opens the match at position - 1 and that tapping the header still does nothing.